On the doctors screens, two flows go wrong. An empty search after a doctor has been found is refused, yet tapping "add" then opens the details with the empty id. Coming back to the doctor list starts a reload, and tapping a row before the reply can misbehave. Two reloads should also end with each doctor listed once.

In searchDoctorActivity, the search click stores the trimmed input in mGdId before it checks whether the input is empty. The add and info clicks then copy mGdId onto mDoctor. So a refused empty search still overwrites the id of the doctor on screen. A late reply to an earlier search has the same kind of problem. Moving the assignment after the empty check would fix only the refusal. Instead I capture the id when the request starts and set doctor.gdId in the success reply, only when the reply carries a doctor. The click then sends mDoctor as it is. ChatManagerAdapterImpl can now compare gdId with the userId it is resolving.

The doctor list probably has the same weakness MyFavoritesActivity had. Rows are cleared when a load starts rather than when its reply arrives. That leaves taps before the reply pointing at an empty list, and lets two overlapping loads append twice. The list code still needs a look. In DoctorsTest I want to pin down two things. First, that an empty search shows prompt_search_empty_doctorId and the details still show 张伟. Second, that two reshows with a tap on the title row at position 1 in between still settle at two rows once a later request has returned.